In TimeoutConfigurator, invoke takes a parameter named `o`. Each of its two branches then copies `o` into a local `configurator` with a cast to the type it already has. The redundant cast and duplicate local make a small lambda harder to read. It should read plainly, and its behaviour for both kinds must stay the same.

Right now invoke receives a FirebaseRemoteConfigSettings.Builder as `o`. Kind 1 and kind 0 each declare a `configurator` local by casting `o` to that same Builder type. Each branch then null-checks the local with the "$receiver" label and calls setMinimumFetchIntervalInSeconds(36000L). Any other kind throws null. The cast does nothing because the parameter is already typed as the Builder, so the second name is only noise.

I'll rename the parameter itself to `configurator` and drop both cast lines. The checkNotNullParameter calls and the setter calls then use the parameter directly. I'm not folding the two identical branches together or changing the kind dispatch, since that would go beyond a readability cleanup and could disturb the throw for unknown kinds. The "$receiver" message text stays as it is.

Similar tidy-ups in sibling lambdas drop unused casts or rename vague locals, so this fits that pass. A test should check that both instances still set a 36000-second minimum fetch interval and still reject a null builder.